Several debugger UI classes take a LightDebugger in their constructors, but the parameter is named rootFrame. The name is misleading because LightDebugger itself has a separate rootFrame member, so code such as main.rootFrame reads confusingly next to a parameter of the same name. The exception-formatting code in VariableTree also misspells a local as "filed" and has a redundant cast. Clean up these names and casts so the code reads clearly, with no change in behaviour.

The VariableTree constructor takes a LightDebugger called rootFrame and stores it in the main field. ClassloadersTreeSelectionListener and ExpressionsTreeSelectionListener do the same. In ExpressionsTreeSelectionListener the very next line reaches main.rootFrame.buttonExpressionsRemove, so "rootFrame" ends up meaning two different objects. I'll rename each of these parameters to main and assign it with this.main = main. After the rename, that later bare main reference binds to the parameter rather than the field, but the two hold the same object, so nothing changes. In VariableConfDialog there is a local MainFrame rootFrame taken from main.rootFrame. It probably goes unused there, so I'll drop it, though I want to confirm nothing later in that method reads it.

Inside the exception-trace builder, the local Field "filed" is used first for detailMessage and then reused for cause. I'll rename it to field at every use, including the reassignment, or it won't compile. The (Object) cast on elements.get(i) does nothing and can go. I'll leave the unchecked cast of the cause value to ObjectReference and the recursion logic as they are. No new tests are needed. Compiling, plus an unchanged exception dump in the variable tree, is enough to confirm the behaviour is the same.